The confirmation dialog that appears when a row is selected in the video collab screen is built with unclear single-letter builder calls that don't read as the dialog library's named API. It should use the library's readable builder methods so the Yes/No prompt, colours and delete-on-Yes behaviour are clear and maintainable.

Today `onSegmentSelected` builds a `MaterialDialog.Builder` through a chain of one-letter methods: `b`, `c`, `g`, `a`, `d`, `f`, then `c` again at the end. From how they are used, `b` sets the content, the first `c` sets the Yes text, `g` sets the No text, and `a` takes a two-argument lambda that deletes the row at `position` and calls `onAddRowRemoved()`. `d` and `f` take the resolved `feed_pager_tab_background` colour, and the final `c` appears to show the dialog. Because the same letter means different things depending on its argument, the code is hard to read and is fragile against the library. The same cleanup is under way for dialogs in other classes, such as `DialogUtils`, `SharePresenter` and `LiveBroadcasterActivity`.

I'll map each call to its named method: `content`, `positiveText`, `negativeText`, `onPositive`, `positiveColor`, `negativeColor` and `show`. I'm using `onPositive` rather than the `callback` that other files use, because the lambda takes `(materialDialog, dialogAction)` and should fire only on Yes. The colour values stay as resolved ints. A test should check that Yes removes the row and triggers `onAddRowRemoved`, and that No leaves the adapter unchanged.